Activity screens such as the role picker extend a base activity that sits in an unnamed package and exposes its hooks under single-letter names: r() for the binding, u() to create it, v() and w() for setup. Nobody can tell from a subclass what each override is for, and new screens and fragments have nothing readable to follow. The base activity should live in the app's proper UI base package, with descriptive names for the binding accessor and the creation, data and listener hooks. Screen behaviour must stay exactly the same.

RoleSelectActivity extends a BaseActivity imported from the unnamed package and overrides its hooks by letter. u() inflates PickerBinding. initView() already has a real name and sets up insets, the wheel options and the confirm button. v() creates the FittingViewModel and observes the home info. w() wires the close and confirm clicks. Everywhere else the binding is fetched through r() and cast to PickerBinding, in setupWindowInsets, initView, confirmRoleSelection and w(). Reading the class, you only learn what r, u, v and w mean by opening the base class. The calls themselves are fine; the names and the package are the problem.

I'm moving BaseActivity into com.dalteria.chatai.ui.base and giving its members descriptive names: getBinding() for the accessor, createBinding() for inflation, initData() and initListener() for the two setup hooks. initView() stays as it is. The new BaseFragment in the same package uses the same names and documents the order that BaseActivity.onCreate follows: views, then data, then listeners. Activities and fragments then share one vocabulary. I considered leaving the old letters in place as thin aliases that forward to the new names. That would keep two names for each hook and let new code keep using the letters, so every subclass switches over instead. The fitting screens being written now, FittingActivity and OrderDetailActivity, already use only the new names.

In this file the work is mechanical. I change the import, rename the three overridden methods, and replace each r() call with getBinding(). The (PickerBinding) casts become redundant because getBinding() is typed, but I'm leaving them for now to keep the edit to renames. Behaviour must not move. The wheel still gets the options and default position 0 in initView, the view model is still created in initData, and the listeners are still attached in initListener. The swap between wheel positions 1 and 2 when mapping to role "2" and "1" in confirmRoleSelection stays untouched. I'm not touching the existing null checks on the binding in setupWindowInsets, initView and the listener hook either.

The other side of this is every other subclass of the old BaseActivity. Each one needs the new import, renamed overrides and renamed accessor calls, and SelectTypeActivity is among them. Any override that still uses a letter name will no longer override anything and will fail to compile, or will silently stop being called if it lacks @Override. So I need to search the whole project for remaining r(), u(), v() and w() references against the base class, not just the files I edit by hand.

For testing, the key check is that the project builds with no references left to the unnamed BaseActivity or its letter methods. At runtime, a test should confirm the order for this screen. The wheel is populated with its three options and shows position 0 before the home info is requested. Tapping the close icon and the confirm button still reaches onCancelClick and onConfirmClick. Choosing the second option still yields role "2" as before.